The portrait job tests leave several user flows unchecked. There is no test that the video list loads a second page when the user taps the "load next page" footer. None covers changing the avatar from a picked picture through the crop screen. None covers signing out as a user who has no password yet, who should be asked to set one first. None covers the plain and extended status screens opened from outside. These are real user paths and could break unnoticed. They need tests that drive the screens as a user would and check the visible result.

Today this test class walks through numbered jobs on the portrait screens. Some open a banner, some share a video and check that the stored mp4 URL comes from the recording vendor. job18_signsOut signs up a new user, opens settings, clicks the sign-out button, waits for the settings activity to finish and checks that the nickname is cleared. That sign-out test assumes the user has a password. Nothing covers paging, the avatar, or the status screens reached through `StatusActivity`. The landscape video tests are getting their own paging job, which swipes the grid pager. Portrait should match.

For paging I rely on the fact that a page holds 20 videos, so the oldest one, "练习录像 20", is not on the first page. The test first asserts that it is absent. The footer tap target "点击加载下一页" probably exists only as the last row of the ListView, so I call `setSelection` on the last adapter position before tapping. A fling would be unreliable under Robolectric, and `setSelection` gets the footer laid out without one. Then I wait for the card "练习录像 20". Asserting absence first matters. Without it the test would pass even if everything arrived in one page.

The avatar flow crosses several activities. Clicking `avatarView` and then `pickPhotoButton` on `SrecProfileConfigPort` starts the crop activity. That activity fires a picker intent, and I check it is `ACTION_GET_CONTENT` rather than trusting it blindly. No gallery exists in the test, so I write a real 240 by 320 PNG into the cache directory and feed its file Uri back through `receiveResult`. The crop page decodes asynchronously, so I wait until its `cropRect` field is set before tapping "确定". Otherwise the tap could come before there is anything to crop. Last, I wait until the user's avatar differs from the value captured beforehand and check that it points at the fake avatar vendor's upload address. Checking only that it changed would also pass on a junk value.

For sign-out without a password I extend job18 rather than add a separate test. The happy path sits naturally at the end. I save the current password and set it to the empty string, then click sign-out. I expect an AlertDialog whose message is exactly "请先设置密码，再退出登录". Its positive button should open an activity containing `SrecChangePasswordLand`. Then I restore the saved password and click sign-out again, so the old assertions still run: settings finishing and the nickname becoming null. The restore has to happen before the second click, or the test would just loop on the dialog. Renaming the test records that it now covers both branches.

The status entry points are `showPlain` and `showExtended` on a fresh `StatusActivity`, each taking the game and a Runnable. I use a two-element boolean array so each lambda flips its own flag. For the plain screen I check the card "第三关满分通关" appears, tap "关闭", and wait for the first flag. For the extended screen I check "有 1 个本地视频" is shown, which probably reflects the one local video in the fixture, then close it and wait for the second flag. Checking the Runnable matters because callers probably rely on it to resume their own state after the screen closes.

Nothing in the production code needs changing for these tests as far as I can tell. If a flow turns out broken, the tests will show it. They rely on existing helpers such as `start`, `card`, `tap`, `find`, `get`, `page`, `next`, `me` and `Screens.waitUntil`.